The shop settings view model no longer fits the rest of the app. It is built from a services holder that Koin no longer provides. It calls the category and subcategory endpoints with argument names the API service no longer accepts. It is not the type the shop screens and Koin look it up by. The shop screens need it to build again and to load categories and subcategories with the right API key and app token headers.

Right now `ShopViewModel` takes a `ShopServiceHolder` and extends `BaseViewModel` directly. It calls `apiService.getCategory(apiKey, sessionId)` and `getSubCategory(subCategoryId, apiKey, sessionId)`. `sync.SyncService` used to be the class holding `dataStoreUtil` and `apiService`. It is becoming an empty interface, the name Koin files the shop view model under. The stores now come from `SyncServiceHolder`, so that is what the constructor should take.

The shop screens look the view model up by the abstract `Q7.d_2`. That type is a `BaseViewModel` and also a `SyncService`. Extending it keeps `_uiState` and retry behaviour from the base, and puts the class under both lookup names. That is better than implementing the interface separately or adding a second class. The service's parameters are now named for the headers they fill: `xApiKey`, `appAuthorization`, and `categoryId` for the subcategory lookup. I pass the same values under those names. The subcategory id still goes in as `categoryId`, which I should check matches the endpoint's meaning.

`getSessionId()` has become an extension on `DataStoreUtil` that returns the stored app token, so I import it. A test should check that both requests send the app token as `appAuthorization` and the key as `xApiKey`. It should also check that retry repeats the recorded request.